Several ways of reaching the event detail screen misbehave. A shared link opened while the app has never been started does not end up showing the event. A link whose event cannot be loaded leaves a detail screen whose share, open-in-browser, calendar and route menu items act on an event that is not there. If the detail arrives before the screen has resumed, the browser tab is not updated. Events from a ticket-selling provider are also not reliably marked as having tickets. Every entry path should show the event, or fail quietly, and never crash.

The detail screen assumes that an event is present and that its fragments are fully set up. Each menu handler in DetailActivity (onShare, onOpenInBrowser, onCalendar, onNavigate) reads this.state.event without checking it. BrowserFragment.onEventDetailLoaded writes into this.state, which does not exist before the fragment's first onResume. Because of this, a detail that arrives early, or not at all, turns into a null dereference. onPause also removes the three fragments with a plain commit, and that can throw on platforms that save instance state before onPause. For tickets, EventParser never sets the flag from the provider.

I want small guards at the points of use, not a rework of the loading flow. In the menu handlers, a missing event means the handler returns early, which matches what a user expects when offline or when a link found nothing. BrowserFragment ignores an early event while it has no state, and relies on onResume to take the event from the activity. It then loads the URL once a WebView exists. I can avoid gating the whole menu on load state this way. The cold-start link case probably needs the user fetched before the event request. That lives elsewhere and still needs a look. The ticket flag comes from the event's provider in EventParser.

There are edge cases to keep in mind. A link to an event the server cannot load should show the venue error container and nothing else. Resuming after the detail already arrived must still show the name and the right URL. Pausing must not throw whether or not state was saved first. Switching onPause to commitAllowingStateLoss is acceptable there, because the fragments are being thrown away anyway.

The tests should pin each path down. A cold link resolves to the "Opera Gala" title. A failing link shows the venue error, and clicking all four menu items starts no activity. A controller that runs create and start, settles, and only then resumes should show "Techno Friday" and a WebView that last loaded that event's URL. The existing info-tab test should also assert that the event has tickets.